The value returned by `composer.m()` when emitting a row layout is still typed with the opaque name `UC1`, while it is really Compose's composition-local map. It should carry the proper `CompositionLocalMap` type, consistent with the other screens and helpers, so the layout-emission code is readable and typed consistently.

Here the row-layout emission block reads the current composition locals through `composer.m()` into a variable typed `UC1`. That name says nothing about what it is. The value is the composition-local map that gets attached to the emitted node: elsewhere, `Helpers.combineAndBox` passes the same kind of value to `UE2.m(lc, XJ.e, ...)` next to the measure policy. The fix is to name it `androidx.compose.runtime.CompositionLocalMap` and import it. I could leave a local alias or only add a comment, but the other call sites and the signatures of `PlayerBase.defaultState`, `LayoutContext.j` and `combineAndBox` are moving to the real type. This variable has to match them, or the assignment will probably stop type-checking once `composer.m()` returns the real type.

Nothing in runtime behaviour changes: `keyHash`, the modifier materialization, `nodeFactory` and `composer.j0()` stay as they are. What still needs a look is whether any other remaining `UC1` references exist that would now clash. The check here is the build: the project should compile, and the row should still render with its 12-unit spacing and 32 horizontal padding.